The dynamic-feed presenters still build their requests and callbacks on the response wrapper from the secondary bean package, BaseResponesInfo2. Other parts of the app use the standard BaseResponesInfo. DynamicUserPresenter is one of the presenters still on the old wrapper: it uses it for its dynamic list requests and for the like ("zan") request. The goal is for this presenter, and its sibling presenters and fragments, to parse responses with the standard wrapper, so that one response type is used across the network layer. Behaviour must not change: same code and status handling, same messages, same view callbacks.

Right now DynamicUserPresenter's attachContext creates two helpers, listHelper and upHelper. Each is an ActivityHttpHelper whose Gson TypeToken names BaseResponesInfo2 wrapped around either HttpConstants.ResponeDynamicListInfo or HttpConstants.ResponeDynamicUpInfo. Each of doZan, getDynamicIndexNextPageInfo and initDynamicIndexInfo builds a ResultCallback typed on that same wrapper. In uiDataSuccess each one switches on info.code. For code 100 it then checks info.data.status == 1.

The task is to move to a single response wrapper. DynamicPresenter, DynamicDetailPresenter and MineWalletTackCoinDetailFragment are being moved from com.s.libnet.bean2.BaseResponesInfo2 to com.s.libnet.bean.BaseResponesInfo in the same pass. This presenter has to follow, or the module keeps two parallel types for the same JSON envelope. The only fields these callbacks touch on the wrapper are code and data. On the payload they touch data.status, and elsewhere in the same handlers probably data.desc. So the swap should be purely a type change, provided BaseResponesInfo exposes code and a generic data field with the same names. I still need to confirm that against the bean class, including how the fields map to JSON keys. If BaseResponesInfo names or annotates a field differently from BaseResponesInfo2, Gson will quietly leave it null, and info.data.status would throw instead of failing at compile time.

I'll do the direct rename: the import, both TypeTokens, and the three callback declarations with their uiDataSuccess signatures. One alternative is to keep BaseResponesInfo2 and make it extend or alias BaseResponesInfo. That keeps two names alive, which defeats the purpose. Another is to use the diamond form, as DynamicPresenter already does, and cut the repetition. That is a style change I'd rather leave out of a type migration. The explicit generic arguments in attachContext stay, with only the wrapper type changed.

The TypeToken type parameter and the ResultCallback type parameter must match exactly. The helper is declared with the wrapper type, and a mismatch would compile only through raw types, if at all. It would then fail at runtime with a ClassCastException inside the callback. I also need to check the field declarations for listHelper and upHelper further up in the class. If they name BaseResponesInfo2 in their generic type, they must change too, or the assignments in attachContext won't compile. The TypeToken import in this file isn't in the import block I'm editing, so it presumably comes from somewhere else in the file. I'll leave that alone.

Beyond this file, every remaining reference to BaseResponesInfo2 across the app needs a search so that none is left half-migrated. That includes the other branches of DynamicDetailPresenter, such as addComment, and anywhere the wallet fragments use it. Whether the bean2 package can then be deleted depends on whether anything else still imports it. I'll check that before removing it, not assume it.

For verification, a test should feed a canned JSON response through the helper for each of the three calls. It should check that code 100 with status 1 reaches the same view success path as before, and that a non-1 status still routes to the error display. The codes other than 100, including 103 and 105, which DynamicPresenter's comments describe as posting a failed login result, should keep reaching their existing branches in this presenter. A parse test on BaseResponesInfo with a ResponeDynamicListInfo payload should also confirm that code and data are populated and not null.